After a user opens a survey from the survey listing and submits it, the listing they return to still shows the survey they just answered. The listing should refresh after a successful submit so it shows only the surveys still left to answer. The same applies when the listing is reached from the Help banner. Otherwise the list looks stale and invites users to answer the same survey again.

Right now SurveyListingFragment opens a survey in onItemClick with a plain startActivity. It passes the contentId and mix_panel_source extras to PulseSurveyActivity and never hears back. The list comes from the activity-scoped SurveyViewModel's surveyList LiveData. That data is only loaded when the listing first comes up, so when the user returns from a sent survey, nothing triggers a reload. The fix is to launch the survey through a registerForActivityResult launcher built on StartActivityForResult. When the result is RESULT_OK, the fragment calls loadSurveyListing on the same shared view model. It passes comingFrom == "surveyAlerts" so it reloads the same kind of listing it was opened with, plus true as the second argument. I'm assuming PulseSurveyActivity sets RESULT_OK on a successful send, and that needs a check. A cancel or back press then causes no reload.

I prefer this to reloading in onResume. onResume would refetch on every return, even when the user backs out without answering. The launcher is registered as a property initializer so it exists before the fragment is created. Because the view model is scoped to the activity, the observer set up in onCreateView picks up the new list without further wiring. A test should open the listing from the Help banner and send a pending survey. It should then check that the listing drops to the remaining surveys and that the banner's count matches.